The video autoplay helper reaches into nested carousels and player view holders through free-standing helper calls and explicit getter methods, which makes it read like Java rather than idiomatic Kotlin. I want the helper to use extension-style and property-style access so it matches the rest of the Kotlin codebase and is easier to maintain. Autoplay behaviour must stay exactly the same.

Right now, when the focused or previously focused layout has the id cmsParent, the helper finds the inner RecyclerView with findRecyclerView and then passes it to a standalone findFirstCompletelyVisibleItemPosition function. If the position is at least 0, it looks up the holder at that adapter position. When a multi-video holder plays, it pauses the old exoPlayer, calls play(), and stores viewHolder.getVideoPlayer() as currentMultiVideoPlayer. Both the focus path and the scroll-listener path have the same lookup. I plan to make the position lookup an extension on a nullable RecyclerView and expose the player as a videoPlayer property, so call sites become recyclerView.findFirstCompletelyVisibleItemPosition() and viewHolder.videoPlayer.

The extension has to take a nullable receiver because findRecyclerView may return null. It should return a negative value for null, as the current function probably does, so the position >= 0 check still guards everything after it. Other pieces need changes too. The extension has to be declared or imported, the holder needs the property in place of the getter, and any other callers of the old helper or getter still need a look. A test should cover a null RecyclerView, an empty list, and a first visible item, and the returned position should match the old behaviour in each case.